The JSON request body converter refers to okhttp and okio through unclear short names, such as MediaType.b and a buffer class c.c_2 with methods c() and q(), instead of the libraries' public API. It is hard to read and will not build against the real libraries. It should use the standard okhttp and okio calls while still sending the string as a UTF-8 body with a JSON media type.

Right now toRequestBody writes the string through an OutputStreamWriter with UTF-8 into an object of type c.c_2. It gets that object's stream via c() and pulls the bytes out with q(). The media type is built with MediaType.b. These names say nothing about what they do, and they tie the converter to whatever those classes are. The intent is clear from context, though. MediaType.b parses a content type string, c.c_2 is an okio Buffer, c() gives its output stream, and q() reads out a ByteString. So I will use MediaType.parse, Buffer, outputStream() and readByteString(), and import okio.Buffer.

I keep the writer.close() call. Closing flushes the encoder, and without it the trailing characters would be cut off. A null bodyStr still throws from writer.write. Other files probably use the same short names and still need a look. A test should check that a string with multi-byte characters comes out as the exact UTF-8 bytes, including the last character. It should also check that the content type is application/json with charset UTF-8.